Right now the app never signs the user in to the chat (IM) service. The application's `getIMSig()` method is an empty stub, so no signature is ever fetched and the `loginIm` state never becomes true. Chat-group features that depend on an IM session therefore cannot work. When a user is logged in, the app should ask the server for that user's IM signature and sign in to IM with it. It should record whether the sign-in succeeded. A brief network failure should not leave the user permanently without IM.

`getIMSig()` in the Application subclass does nothing today, although callers can already invoke it. The class already has a `loginIm` flag and a `sigRunnable`. The runnable probably just calls `getIMSig()` again, but I still need to check that. The server side already has a `GetIMSig` request model that carries a `sig`. The group `Constant` class holds `uid`, `sig`, `ACCOUNT_TYPE` and `SDK_APPID` for the Tencent IM SDK. So the pieces exist and nothing connects them.

The flow I want starts by reading the uid from `CurrentUserData`. If it is empty, I return early: there is no one to sign in, and sending a request with an empty uid would be pointless. Otherwise I send `GetIMSig` through `NetManager.requestByTask` with a plain `RespListener`, the same pattern `PopupWindow` uses.

On success I store the uid and sig in `Constant`. I build a `TIMUser` from the account type, the app id and the uid, then call `TIMManager.login`. Its callback sets `loginIm` to true or false.

A server-side failure in `onFailed` only clears `loginIm`. An IM login error does the same. Both are answers from a server, and repeating the request would likely get the same answer. A network error is different: it is usually temporary. In that case I clear the flag and post `sigRunnable` on a main-looper `Handler` after 5000 ms. I use a Handler bound to the main looper because the network callback may not run on a thread that has its own Looper.

One edge case: if the network stays down, the retry keeps going every 5 s with no limit. I should confirm that is acceptable. Also, `loginIm` is written from SDK callbacks, so any reader on another thread may need a look.

A test should cover four cases:
- An empty uid sends no request.
- A successful sig reply stores `Constant.uid` and `Constant.sig`.
- A failed reply leaves `loginIm` false and schedules no retry.
- A network error schedules exactly one delayed retry.